Several mob and item hooks in the mod read values into locals that are never used. Examples are the boss's position in its damage and tick handlers, and duplicate entity or world locals. These dead reads clutter the handlers, raise unused-variable warnings, and hide which values each procedure actually gets. They should be gone, and behaviour must not change.

In the boss entity's func_70097_a (damage) handler, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_. I want to confirm that the dependency map doesn't take them before I drop them. The tick override func_70030_z reads position, entity and world, but the comment there says the tick procedure gets an empty dependency map, so all five locals are dead. A third handler keeps x, y, z and world for its map, but it also declares an `entity = this` local. I need to confirm that local is unused too.

These are plain getter calls with no side effects, so deleting them can't change behaviour. Removing them is better than wiring them into the maps, because that would change what the procedures receive. The same cleanup applies to the troll boss, the armored mob, and the Hermes armor and mistletoe items. No new behaviour needs a test. A compile with unused-variable warnings, plus a quick in-game check that damage and tick procedures still fire, is enough.